The refraction mirror tests cover spending a partly charged mirror and letting charge decay, but never spending a fully charged one. A brimming mirror is meant to fire a damaging shriek at whatever stands ahead. That shriek is untested, so it could break unnoticed. Add a test.

In WeaponAbilityTest, the mirror test already checks that a sneak-use empties the mirror's charge through RefractionMirrorItem.charge and applies a short amplifier-2 effect to the player. It then moves on to an idle player whose mirror holds one charge. Nothing there covers a mirror at full charge, which is the one case that should hurt something in front of the player. I want that damage checked by a test so a regression shows up.

I'll give a new player at x 2162 its own radiant mirror and call addCharge six times. I'm assuming six charges is full; I still need to confirm that against the mirror's cap. Then I place a tough zombie from WeaponTest.toughZombie directly ahead of the player, facing 180 degrees, and sneak-use. The test should pin down two things. The zombie ends at exactly 70 health, within a small tolerance. The mirror's charge drops back to zero. A fresh x coordinate keeps this case from overlapping with its neighbours.